The alert settings dialog carries some leftover clutter that makes the code harder to read and sets off IDE inspection warnings. One example is a cast to Class on a value that is already typed that way. Others are extra parentheses around the list-model cast in the recipient checks. I want these cleaned up as part of the wider tidy-up across the UI forms. Behaviour must stay exactly the same: the same warnings, the same tab switching, and the same column types.

Two handlers check the recipient list by casting the model of mListReceiverEmailAddresses to DefaultListModel and testing size() <= 0. Those are okButtonActionPerformed, which warns when alarm notification is enabled with no recipients, and buttonTestEmailsActionPerformed. Both wrap that cast in an extra pair of parentheses that does nothing. I'll drop only the outer pair. The cast itself still needs its own parentheses so that size() applies to the casted model. The condition, the comparison against zero, the message text and the switch to mContentPanelNotificationDetails all stay as they are.

In the anonymous table model, getColumnClass returns (Class) columnTypes[columnIndex]. That is a raw-type cast on the way back to a Class<?> return. I'm assuming columnTypes is declared as an array of Class. If it is, the cast is redundant and the element can be returned directly. I still need to check that declaration, because if it were an Object array the cast would be needed and removing it would break compilation. The other forms are getting the same kind of cleanup, such as unneeded casts, qualified names and boxing. So the goal here is purely cosmetic, and there is no logic to test beyond compiling and confirming the dialog still rejects OK with alarm notification enabled, and the test-email button, when there are no recipients.